The Peak enroll screen no longer builds. Its four network calls (Peak config, create workbook, get workbook for a user, update workbook segment) are typed against a call and callback pair from an `apicall` package instead of the Retrofit types the rest of the app now uses. Its "go to list" action also calls an oddly named fragment-manager method, `a1`, rather than a recognisable back-stack operation. The screen should compile against the same networking types as the other Peak screens, behave as before, and clear the back stack properly before showing the Peak list.

Today `PeakEnrollFragment` imports `apicall.ApiCall` and `apicall.ApiCallback`. It declares each request as an `ApiCall<...>`, hands it to `AppUtils.enqueueCall` with the loader view, and implements `onResponse(ApiCall<T>, Response<T>)` and `onFailure(ApiCall<T>, Throwable)` in anonymous callbacks. `Response` already comes from `retrofit2`, so the file is half on Retrofit and half on the wrapper. In the branch that opens `HomeListPeakFragment`, it calls `homeActivity.getSupportFragmentManager().a1(null, 1)` and then `pushFragment` into the main container. The comment there says that call runs on the activity's fragment manager before the list fragment is pushed.

The cause is a mismatch in types. The other Peak screens, `PeakQuestionActivity` and `KnowledgeReviewActivity`, along with `ForgotPasswordActivity`, are moving to `retrofit2.Call` and `retrofit2.Callback`. In `KnowledgeReviewActivity`, `getWorkbookForUserID` is assigned straight to a `retrofit2.Call`, so `PeakApi` probably returns Retrofit calls. `AppUtils.enqueueCall` probably takes a Retrofit call and callback. With the wrapper types left here, the assignments from `apiInterface` and the anonymous `ApiCallback` subclasses will not type-check. The `a1` name is unclear. Given the arguments `(null, 1)` and the comment, the intent is clearly to pop the back stack. The `FragmentManager` call that matches that signature is `popBackStack(String, int)`, where `1` is probably the inclusive-pop flag. That clears everything before the list fragment is pushed without adding to the back stack.

I'm going to swap the imports to `retrofit2.Call` and `retrofit2.Callback` and change every local declaration, anonymous class and override signature in this file to match. That is the same shape the other screens use, so `enqueueCall` sees one consistent type everywhere. The alternative the code hints at is keeping a wrapper type and adapting at the boundary. That would mean a second parallel type for every endpoint and a conversion layer nobody else uses, so I won't do it. I'll keep the short names imported rather than fully qualifying `retrofit2.Call` inline as `KnowledgeReviewActivity` does. Nothing here clashes with another `Call`, and short names read better. For the back stack I'll call `popBackStack(null, 1)` with the same arguments, so behaviour stays as intended.

The bodies of the callbacks stay as they are. They read `response.body()`, check `isIsSuccess()`, log through `logger`, and report failures using the stack-trace index. Only the parameter types change. Anything in those bodies that uses `call`, such as passing `call.request()` to a non-fatal reporter the way the other screens do, still needs checking against `retrofit2.Call`. Retrofit's `Call` exposes `request()`, so I expect it to keep working.

There is more to update outside this file. `PeakApi` and any other API interfaces have to declare Retrofit return types. `AppUtils.enqueueCall` has to accept Retrofit types in both of its overloads, the one with a loader and the one without. Once nothing refers to the `apicall` package any more, it can go. I'll search the project for remaining `ApiCall`/`ApiCallback` references and any other stray `a1(` calls on a fragment manager.

A test should pin down two things. First, that each of the four endpoints still routes success and failure to the right handlers through `enqueueCall`, with the loader shown and hidden. Second, that choosing the list action leaves the back stack empty before `HomeListPeakFragment` is shown, so pressing Back from the list does not return to the enroll screen.